The upload repository's network setup and error handling use member and function names that are unclear and don't match the public OkHttp, Retrofit, Sandwich, Timber or coroutines APIs. The code is hard to read and probably does not build against those libraries. Error bodies are force-cast to an error type, and the backend address is a hard-coded string. I want this file to use the real library calls and keep the same timeouts, retry, interceptors and no-cache behaviour. Errors should be logged at error level, the base URL should be configurable like in the other repositories, and failed uploads should still trigger the loading callback.

Today the client builder in UploadRepo calls things like `a(TimeUnit.SECONDS)`, `c(300, …)` and `b(300, …)`. It also assigns `f = true` and `k = null` and adds interceptors through a field `c`. The Retrofit builder sets `b = okHttpClient` and calls `ApiResponseCallAdapterFactory.a()`. Failures go through `ResponseTransformer.a`/`b`, logging uses `Timber.c`, and the flow runs on `Dispatchers.b`. None of these names are readable, and what each one means can only be inferred from its arguments and nearby comments. The first timeout call carries no duration at all. I read the intent as 300-second connect, read and write timeouts, retry on connection failure, no cache, and three interceptors in order: the rebuild-copy one, logging, then the network-connection check. I'll write exactly that with `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure(true)`, `interceptors().add(...)` and `cache(null)`.

For Retrofit I'll use `client(okHttpClient)`, `MoshiConverterFactory.create(moshi)` and `ApiResponseCallAdapterFactory.create()`. The base URL keeps its trailing slash but goes through the shared `backendUrl` helper, as WidgetRepo will too. That way the backend can be pointed elsewhere from one place instead of per repository. One thing still needs a look: the helper must preserve the trailing slash, because Retrofit rejects a base URL without one.

For errors, the current code casts the transformed body `as Error`. In CRepo the same cast is noted to throw ClassCastException inside the flow, which skips `onLoading` entirely. I'll switch to `s3Result.map(ErrorResponseMapper)` to get a typed object with `code` and `message` and no cast. The exception branch will use `s3Result.message()`. Both branches log with `Timber.e`, since these are failures and not verbose output. I'm not adding another layer of my own. Sandwich's mapper extension is what the sibling repos will use too, and matching them keeps the error path the same across the package. Whether the mapper copes with an unparseable or empty error body is worth checking in its own file.

The branch structure stays the same. Success emits `s3Result.data`. The Error and Exception branches call `onLoading()`, and the `else` branch does nothing. The flow will move to `Dispatchers.IO`, so `onLoading` runs on an IO thread, as the WidgetRepo comment already points out. Other repositories in the package need the same treatment: WidgetRepo, CRepo and the large repo with many result types. Imports of the old error type and the single-letter sandwich functions must go everywhere, or the build breaks.

A test should build the client and assert its connect, read and write timeouts are 300 seconds. It should also check that retry on connection failure is enabled, the cache is null, and the interceptor list holds the three interceptors in order. It should check that the Retrofit base URL ends with a slash. Feeding a mocked error response should log the mapped code and message and invoke `onLoading` once. A success should emit the data and never invoke it.